The preferences screen and nearby editor classes carry small bits of clutter. There are casts to CharSequence[] that do nothing, variables that are assigned and then at once overwritten, temporaries used only once, and a literal -1 where a named constant already exists. It should be tidied so the code reads plainly, with no change in behaviour.

In Preferences, the word-list ListPreference gets its entries and entry values through an explicit (CharSequence[]) cast on the result of toArray(new String[0]). A String[] is already assignable to CharSequence[], so the cast adds only noise. Further down, newRoundLimit is set to 0 and then reassigned from sharedPref.getInt with that same variable as the default. Folding this into a single declaration with a literal 0 default reads the same stored limit and still falls back to 0, which the summary relies on when no limit is stored.

This is cleanup only, and I'm applying the same idea elsewhere. I inline the Context local in RoundLimitIntEditTextPreference and the tmp lookup in WordEditorActivity. I initialise newListInt with UNSET instead of -1, which holds only if UNSET equals -1, as the field comment implies. I also fix the "choosen" typo. No test needs new assertions. Existing behaviour is worth checking: the list preference still shows descriptions and names, and an unset limit still summarises as 0.